FragmentHomeHost imports its shared helpers from scattered top-level packages such as utils, listener, message, common and events. Other modules import the same classes from consolidated locations like app.utils, app.list, app.util.holder, app.skin and app.events. This fragment's imports need to point at those consolidated locations. Until they do, it is out of step with the rest of the app and may fail to compile.

Right now FragmentHomeHost pulls DrawableLoader from utils, ContentListener from listener, EventData from message, and TaskNavigator, BackgroundDrawables and AppContext from common. It takes BannerSwitchEvent, CateThemeEvent, DataState and HomeTagDataEvent from events. Sibling fragments and modules are moving the same types into shared packages: app.utils for DrawableLoader, AppContext and TaskNavigator, app.skin for BackgroundDrawables, app.list for ContentListener, app.util.holder for EventData, and app.events for the event classes. If this file keeps the old paths, it probably resolves to stale or missing classes. The class uses ContentListener as an interface and handles the events through EventBus, so the import paths have to match exactly what the senders and receivers use.

The fix is to change only the import lines. The class body, the @Subscribe handlers and the implemented interfaces stay the same. I'm not adding aliases or wrapper classes, because the other files already point straight at the new packages. DramaParser stays under common and SkinManager stays under skin, since nothing shows them moving. I still need to check that every relocated class exists with the same API. The key check is a build that compiles, plus confirming that home tag and theme events still reach this fragment.